A game should be able to log in straight from its MLSDKListener when it hears result 1 (init success), as the README example will do. Today that is not dependable: result 1 can arrive before the server init has finished or before getUser() returns the plugin, so games have to poll for the public key before calling login. Result 1 should mean the SDK is ready to use.

Right now init starts a thread for initServer and then builds the SolnoMexUser at once on the main thread, so the plugin exists and probably reports result 1 before the server init has ended with a public key or an error. onResult also goes through runOnMainThread, which probably runs the runnable inline when the caller is already on the main thread. The listener can therefore be called from inside the plugin's constructor, while the user field is still unset, and a login started there would find no plugin and possibly no public key. I'll make the plugin on the main thread after initServer returns, by posting its construction to handler from the init thread. onResult will always post to handler, so it is never called from inside the call that reports it. That keeps the order fixed: server init ends, the plugin is assigned, and then result 1 reaches the game. I also update the class comment and init's comment to say this.

The tests have to follow the new flow. Host.start now also waits for the login the game makes at result 1 when a public key exists, and Host.login goes away. Tests that need no session log out first, and the expected listener counts move up to match. A test should check that result 1 comes first, that login at result 1 works, and that an init error still shows its dialog and gives result 1.